When a third-party login succeeds but the result is null or cannot be parsed into a user, the running main screen is still closed. The user is left on the login screen with no main screen behind it. The main screen should close only once the login has actually produced a usable user.

Right now the onSuccess callback for third-party login calls ViewManager.getInstance().finishActivity(MainAct.class) first, before anything else. Only after that does it check whether result is null and whether the parsed RegisterEntity is usable. If the result is null, nothing more happens. If the parse check fails, the user sees the "授权信息没有采集到哦" toast and the method returns. In both of those failure paths MainAct has already been torn down, so the existing MainAct is lost even though no new session is started. The comment above the call says the screen simply stays open in that case, which hides the problem.

I'm moving the finishActivity call to just before saveUser(userEntity), after the early-return check. That way MainAct is closed only when we are about to save the user and go on into a fresh session, which keeps the goal of having a single instance. I'm also updating the comment to say that on a null or unparsable result both this screen and MainAct stay open. A test should cover three cases: a null result, an unparsable result, and a valid one. It should check that MainAct survives the first two and is finished in the third.